The event and observer handlers across the app set view visibility and toast duration with bare integers. They use 8 and 0 for setVisibility, and 0 and 1 for Toast.makeText. A reader has to remember the Android values, and EventHandler even keeps a comment that spells out the mapping. This makes the handlers harder to review and easy to get wrong when someone edits them. I want every such call to read by meaning, gone, visible, invisible, short or long, with no change at all in what the user sees.

EventHandler is a Continuation whose branches react to resource states for several fragments: complete profile, group selection, about, storage selection, verify phone, videos and welcome. Each branch shows or hides a progress bar, an empty view, a content view, a recycler view or a retry button. It calls setVisibility(8) or setVisibility(0) to do this. When the resource message equals the exact network-down string, it also shows a toast with duration 0. The welcome branch shows its completion message with duration 1. One comment exists only to explain that 8 is View.GONE, 0 is View.VISIBLE, and 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

The problem is readability. The numbers are the correct platform values, so nothing misbehaves today. But 0 means VISIBLE in one call and LENGTH_SHORT in the next, which makes a slip easy and a review slow. The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I also add an import for android.view.View. Toast is already resolved in this file, so it needs no new import. The constants compile to the same ints, so the bytecode behaviour is identical.

I could instead wrap the calls in small show/hide helpers or a Kotlin-style extension. That would spread a new abstraction across many files for a purely cosmetic goal, and it would hide the platform call a reader expects to see. Naming the constants in place keeps each line recognisable and keeps the change mechanical. I leave everything else in these handlers alone. That includes the exact-match network message check with its embedded line breaks, the Log.d and Logger.logMessage fallbacks, the throwUninitializedPropertyAccessException guards, and the casts to AppCompatButton and RecyclerView. Their existing quirks are outside this task.

The main edge case is mapping each literal correctly. 8 becomes GONE, 0 becomes VISIBLE in setVisibility calls, and 4 becomes INVISIBLE wherever it appears. A toast duration of 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to be careful not to apply the visibility reading to toast arguments, since both use 0. The welcome branch is the one place with a long toast, and it must stay long. The EventHandler comment about the mapping becomes redundant once the names are in place. I could drop it the way I drop the similar one in HomeDataObserver. Leaving it is harmless, and that file needs its INVISIBLE literal converted along with the others.

The same pattern exists in sibling observers, and I change them together so the code base is consistent. ProfileStateObserver handles the change-password primary and retry buttons. HomeDataObserver handles the progress view, which uses INVISIBLE rather than GONE, the retry button, the setup controller and the network toasts. SignUpStateObserver handles its progress view and message toast. Each needs the View import. Further handlers probably follow the same idiom and still need a sweep for remaining bare 0, 4, 8 and 1 arguments to these two APIs.

No behaviour should change, so a test should pin the current outcomes rather than new ones. For the failure path with the network-down message, the progress bar or retry button ends up with the same visibility as before, and a short toast with the network_error string appears. For group and storage selection with empty and non-empty data, the empty view and the recycler and content views toggle between GONE and VISIBLE as they do now. For the welcome path, the toast stays LENGTH_LONG. Robolectric assertions on getVisibility() and on the latest toast's duration would cover this.